Attaching a soul to a weapon from the mastery page in battle is not covered by the equipment screen test, and the attach step itself looks broken. The test stops once the mastery page opens. Nothing checks that picking a soul from the list and confirming actually puts it into the weapon. The fusion confirm step reads the soul from a place that list entries probably don't fill. The wanted outcome is that selecting an owned soul, tapping attach, and accepting the question leaves the weapon with one skill and the bag with no souls. A test should prove this end to end.

The test in this file launches the game, opens the equipment screen from the battle and walks the compare window: the skill panel, skill up and down, and close. It then goes from a weapon's info to the upgrade question, the enchant page and, through the soul slot, the mastery page. It ends by asserting that mode is 11, the window is active and `window.masteryWindow.weapon` is the item's vehicle. Setup puts one normal weapon in the bag but no soul, so the mastery page has nothing to attach and the final step of the flow, the one a player cares about, never runs.

On the attach path, `FusionController.confirm` takes the stone from `enchantTarget.soulStone`. Entries in the mastery list that stand for souls carry a `soulSlot`, which is how the test will find them. The stone is probably reached through that slot, and the direct field is probably not filled for these entries. Confirm's own comment says `enchantTarget` is used without a null check, so a stale or empty stone there would at best make the usability check fail and show the alert. I'll read the stone through `enchantTarget.soulSlot.getStone()` so that confirm sees the soul the player actually picked.

For the test, setup also needs a soul in the bag. I'll add one through `GameState.eventLog` with `SkillIds.create(SkillIds.SkillId.ATTACK, GameTypes.Rarity.NORMAL)`, the same way a box hands one out. After the mastery page opens, I'll scan `screen.placedSlots` for an entry whose `soulSlot` is non-null. I'll select it while holding the game thread's lock, as the other programmatic selects in this test do, and let the game run 500 before tapping. Then I'll tap the info's center button, assert `screen.confirmDialog.active`, and tap its OK button.

The assertions should pin the outcome, not the route. `item.vehicle.skillStats.count()` should be 1, and `GameState.ownedSoulCount()` should be 0, so the soul moves from the bag into the weapon rather than being copied. Since the test now covers the whole page flow, I'll rename it to `theCompareWindowAndItsPagesReachTheirJobs` and widen the class comment to describe the upgrade, enchant and mastery pages and the soul being attached.